The soldier units' state names are misleading. The state a unit is in while standing next to an enemy and trading blows is called "hit". The state it is in while still walking over to its melee spot is called "attacking". Anyone reading the targeting and movement code takes them the wrong way round, and the comments repeat the confusion. I want these two states to have names that say what the unit is doing: walking up to the enemy, or locked in a fight. Every unit type and its comments should use the new names consistently. Behaviour must not change at all.

In Soldier's update, the branch taken when state equals STATE_HIT is the fight loop. It checks whether the target's state has reached Enemy.STATE_DEAD and, if so, sends the unit back to its rally point. The branch for STATE_ATTACKING turns the unit toward the target and steps it toward slotX/slotY. Once it arrives, it snaps onto the slot and sets both itself and the target to STATE_HIT. So "attacking" really means approaching, and "hit" really means the two sides are locked in melee. Fighter, SoldierUnit and Barracks all follow the same pattern, with the same names.

The cause is only the naming. The transitions themselves are consistent. updateTargets in Soldier skips units that are approaching or moving. A unit that is fighting but not engaged claims a nearby ground enemy with no target, marks it, and switches to approaching. The second loop sets the enemy to Enemy.STATE_BLOCKED instead. The third loop only piggybacks on an enemy that already has a target. None of this logic is wrong. It just reads backwards, and the comment about the enemy being "set to STATE_HIT at once" carries the misleading name into the explanation.

I'll rename the constants themselves to STATE_APPROACHING and STATE_FIGHTING rather than leave the names alone and add explanatory comments. Comments drift, and the constants are read in dozens of conditions across four classes. I also won't keep the old names as aliases. Two names for one value is how the next person ends up comparing against the wrong one. SoldierUnit reaches the constants through EnemyBase and Fighter reaches them through its own class name, so the definitions probably live on EnemyBase. They need renaming there, and every use in every subclass has to move at the same time, or the build breaks.

The numeric values must not change. The target's state field belongs to an Enemy, and these constants get written straight into it. The same field is compared with Enemy.STATE_DEAD and set to Enemy.STATE_BLOCKED. If the renamed constants got new values, they could land at or above STATE_DEAD and make a living enemy look dead, or collide with another enemy state. So this is strictly a rename of identifiers. The conditions stay the same, including the compound guards in Fighter and SoldierUnit and the `!this.blocked` / `!this.busy` checks.

Beyond Soldier, the same substitution goes into Fighter's update and updateTargets, SoldierUnit's update and updateTargets, and Barracks. In Barracks the comment about snapping onto the spot within 15 px and both sides switching state together should name the fighting state, and so should the comment next to the switch. Soldier's comment contrasting the immediate fighting state with the idle search's STATE_BLOCKED gets the new name too. Any other files that reference the old names still need a look, since these four are probably not the only users.

A test should pin down that the behaviour is unchanged. A fighting-but-unengaged soldier near a ground enemy with no target should claim it. The enemy should enter the fighting state right away while the soldier enters approaching. On arrival at the slot, both should be fighting. When the target reaches Enemy.STATE_DEAD, the soldier should leave the fight and head back. Flying enemies and enemies already targeted should not be claimed by the first loop. It is also worth asserting that the renamed constants keep the values the old ones had, relative to Enemy.STATE_DEAD.